When the URL check starts and the first address refuses the connection, the check should move on to the next address and succeed there, not stop or hang. When every address keeps failing, the caller's failure callback should run after the retries run out, and the success count must not change. Without this, startup can stall on an unreachable default host.

The existing NetworkLayerTest covers checks that fail with error responses. In that case GetUrlUtils alternates between the check URLs, and one success is counted. A refused connection is a different path. It is probably raised as an I/O exception rather than returned as a bad response, so it likely skips the fallover and retry bookkeeping. I need to confirm where GetUrlUtils catches transport errors. The fix is to send a refused connection through the same retry logic a failed response uses. A separate special case for refusals would only split the logic further. The failure listener also has to fire once the attempts are used up, so the caller is never left waiting.

For the test, I point ApiConfig.defaultUrl at a local port from a ServerSocket I have already closed, so the connection is truly refused. The check should then land on backend.origin() plus "/" after two requests, and I restore defaultUrl afterwards. Next I make both backend checks fail more often than the retry limit allows. checkUrl should return null, requestTimes should reach 8, url1 should be hit four times, and url2 should be hit three times beyond its earlier hit. The success counter should stay at 1.